The obstacle pool no longer builds. The world's managers and the level now expose their collections under different names: pickups as `actors`, obstacle-manager entries as `bodies` with an `active` flag, and the level's obstacle list as `obstacles.shooters`. The renderer also targets a newer libGDX, where the old rectangle shape type is gone. The attack and droid-ball pools already use the new names. The obstacle pool should compile against the same API and keep its collision, release and drawing behaviour. Its shield-trigger path should make the same obstacle-manager call that the attack pool now makes.

The inner obstacle class in this pool reaches straight into the world. `fire()` walks `world.pickupManager.items` and releases the obstacle on the first overlap. The power-target path walks `world.obstacleManager.items`: it copies the velocity of any entry flagged `attached`, and on a first overlap it sets that flag itself and ends the check. The RadioWave and animation-driven hit paths test the same list. In several places (`fire()`, the off-screen check in `update`, and the three animation-finished checks in the draw method) the obstacle is removed from `world.level.obstacleLayer.items` and then handed back with `release(this)`. The shield-trigger branch calls `world.obstacleManager.clear()`. The draw method begins the shape renderer with `ShapeType.Rectangle`.

None of those names exist any more. The pickup manager now keeps `actors`, and the obstacle manager keeps `bodies`, whose flag is `active`. The level's obstacle collection is reached as `level.obstacles.shooters`. That matches the neighbouring pools: `AttackPool` already iterates `bodies` and sets `active`, and `RobotBallPool` already iterates `obstacles.shooters`. On the libGDX side, the other screen moves from `GL10`/`GLCommon` to `GL20`, so this is the newer API, in which the shape types are `Point`, `Line`, `Filled`. `Line` is the outline type, the replacement for `Rectangle`.

I'll follow the renames directly. I won't add forwarding accessors such as an `items` getter, or an `attached` alias on the body type. The other pools already speak the new vocabulary, and one name per concept is easier to follow than two. The `clear()` call becomes `spawnPowerUp()`, because `AttackPool`'s equivalent shield branch (which sets `invincible` and `shielded`) now calls exactly that where it used to call `freeze()`. I'm inferring it is the same operation under a new name. I still need to read `spawnPowerUp` to confirm that its effect when the shield is triggered is acceptable here, since the call name reads rather differently from `clear()`.

The ordering details have to survive unchanged. Each site removes the obstacle from the shooters list before releasing it. In `fire()` the `break` after release must stay, because the obstacle is already back in the pool. The power-target loop must still `return` right after the first attach, and the `!this.collided` guards must stay, so one obstacle attaches at most one body. The draw method still begins and ends both renderers itself, so callers must not have either begun. Switching to `Line` doesn't change that. I should check whether the shape calls inside the draw method still match the `Line` type in the new libGDX.

Releasing from inside `update` or `draw` while some outer loop iterates `shooters` by index could skip an element. This is the same as before, and the rename neither fixes nor worsens it, so I'm leaving the iteration pattern alone. `RobotBallPool` also now marks hits through `active`, `weapon` and `fireDelay` on the shooter. This class's fields should line up with that, which is worth confirming when the whole project compiles.

For tests, I want to pin down a few things:
- An obstacle overlapping a pickup in `actors` leaves `obstacles.shooters` and returns to the pool, and the loop stops after that.
- A power-target obstacle overlapping an inactive body sets that body's `active` flag and takes the fly hit state, and on later calls it copies the velocity of an active body.
- An obstacle more than 10 units behind the player, or above y 12, is marked dead and released.
- The shield branch calls `spawnPowerUp()` and sets both player flags.